On the card detail screen, the redeem sheet lists its redeem options, but tapping a redeem button does nothing. Choosing a rule should send a redemption request and then show a QR code for that card, so staff can scan it at the shop.

Today CardDetailActivity only loads the card and fills its adapter. The redeem sheet, MyCardActivity.RedeemSheetDialog, reports the chosen rule through MyCardActivity.userSelectRedeemListener. Nothing on this screen registers as that listener, so when the sheet is opened from here the user's pick goes nowhere. I'll make the activity implement UserSelectRedeemListener and set itself as the listener in onResume. The field is static, so whichever screen is in front has to claim it again when it comes back. On the callback I keep the chosen rule and post to "redemption-request" under a separate REDEEM_CODE. That keeps the reply apart from the existing GET_DATA load.

On success I show the QR only when the response's "data" is an object. I build the redeem QR from the card's mcard_number, id, title and shop plus the returned redemption_auth_code, the chosen redemption_value and the current time, then start ViewQRCodeActivity. In the test I'll tap btnRedeem on the sheet's first row. Then I'll check that ViewQRCodeActivity opens and shows "mcard=VF10000001;".